LE Audio codec switches count as successful as soon as the codec preference is set, even if the group never runs the requested codec. A switch should succeed only once the group's output codec matches the target, within the existing switch timeout.

Today the switch wraps setCodecConfigPreference in a runCatching and returns success right away. It never checks whether the group's status changed. I plan to set the preference and then poll the group's status every waitMillis until its output codec is the target. The existing withTimeout over switchTimeoutMillis still bounds the wait, and the outer runCatching turns both the timeout and a setCodecConfigPreference exception into a failed Result.

The polling coroutine lives outside Kotlin. So I expose bluetoothAdapter, useHighResCodec, waitMillis and LOGGER with @JvmField. I also add isMatching to CodecConfigUtil, which delegates to LeCodecHelpersKt.isSameCodecConfig. That keeps a single comparison rule, codec plus sample rate honouring useHighResCodec, instead of a second copy in Java. A test should pin down that a mismatched status keeps polling, a match ends with success, and a status that never matches fails at the timeout.